In the "Send to" share picker, tapping a contact under "My friends" does not send the shared message. It opens an ordinary chat with that friend, the same as tapping a contact in the normal contact list. Recent chats and groups in the picker already work. A tap on a friend should also bring up the confirm dialog and, once confirmed, deliver the share to that friend. The share should go from the friend's own temail when the contact has one, and from the current account otherwise. Without this, users cannot share to a friend they have not chatted with recently.

`ChatContactFragment` handles a tap on a contact in default mode (`mSelectType == 0`) in two places, the list row and the search result. Both build a `MessageModuleRouter` right there and call `accordingRecordOpenChat` with the contact's temail and myTemail. They differ only in the back type, 0 for the list and 1 for search. `ChatRelayChooseContactFragment` extends this fragment. Its `onItemClick(ITmailRelationDetail, int)` sends the tap on to `onSearchItemClick`, but it has no `@Override`, and the default-mode paths never call it. So in the share picker, a friend tap just opens a chat and never reaches `onChatSendMessage`.

I want one protected hook, `onContactChat(CdtpContact, int backType)`. Both default-mode branches will call it, and the base version keeps today's router call with the back type passed in. The relay fragment overrides the hook to call `onChatSendMessage(mBean, myTmail, contact.getTemail(), mDialogTitle, mIsOpenChat)`. That sends list taps and search taps through the same confirm-and-send path the fragment already uses. I am dropping the dead `onItemClick` override. I prefer this to patching the relay subclass to catch the adapter's click. The adapter listeners are set up inside the base class, and copying them there would split the two tap paths again. The edge case is a contact with an empty `getMyTemail()`. For it I fall back to `mMyTmail`, so the send never starts from a blank address.

The picker test should tap the friend, press "Send" in the latest dialog, and wait until `getUnreadCount(YOU + ":" + ME)` reaches 2. Sending probably ends the picker flow. So the test has to visit "All groups" and come back before it goes into "My friends", and the friend tap must be the last step.